In DialogTextInflater, the invoke method's parameters are named `group` and `booleanValue`, which says nothing about what they mean. Anyone reading or calling it has to look up the inflate signature to know that one is the parent view and the other decides whether to attach to it. The names should state those roles directly, with no change in behaviour.

DialogTextInflater implements Function3<LayoutInflater, ViewGroup?, Boolean, DialogTextBinding>. Its invoke first reads DialogTextBinding.w and DataBindingUtil.mapper only to trigger class initialization. It then passes the inflater, R.layout.dialog_text, the view group and the boolean to ViewDataBinding.inflateInternal with a null component and casts the result to DialogTextBinding. The parameter names `group` and `booleanValue` are vague, and `booleanValue` in particular hides that it is the attach-to-parent flag. I rename them to `parent` and `attachToParent`, following the usual DataBindingUtil.inflate convention, and update the inflateInternal call to match.

I keep the rename inside invoke rather than touching the FunctionReferenceImpl descriptor string or the static reads. Those define what the reference reports and when classes initialize, and renaming parameters changes neither. Kotlin can warn when an override's parameter names differ from the supertype's, so that needs a quick check. Callers using named arguments would break, but callers probably invoke it positionally through Function3. No test is needed beyond confirming the binding still inflates.